The account screen still depends on the old `analytics` package's `EventManager` and event types. Other screens already use the `app.analytics8` tracker. The newsletter sign-up event should go through that same tracker so the app has one analytics entry point and the old module can eventually be dropped.

AccountFragment injects `EventManager` and builds `AnalyticsEvent`/`EventName` from the `analytics` package. When the newsletter checkbox is checked and the user's `isNewsletter` is not true, it calls `sendEvent` with the `newsletter_sign_up` name and an email map. Null `isNewsletter` counts as not subscribed, and unchecking sends nothing. Other classes, such as AppRatingViewModel, KycDetailFragment and ReferralViewModel, are moving to `app.analytics8`, and they report through `EventTracker`'s `setUserProperty` with `app.analytics8.AnalyticsEvent`. Across these classes the old call names vary (`track`, `logEvent`, `sendEvent`). `setUserProperty` is the call they all converge on, so I follow that convention here instead of looking for a closer match to `sendEvent`.

I swap the imports, change the injected field's type to `EventTracker`, and keep the field name `eventManager` so every call site keeps its receiver name. The checked-and-not-subscribed condition and the email payload stay exactly as they are. I still need to check that `app.analytics8.EventName` defines `newsletter_sign_up` and that Hilt provides `EventTracker`. A test should confirm that exactly one event with the email goes to the tracker only in the checked, not-yet-subscribed case, null included.